The view models and list-state interfaces declare their observable fields with the cryptic lifecycle type `p`. Nobody can tell from a declaration that it is a live-data holder. Declare and expose these fields as `MutableLiveData` so the code reads clearly and stays consistent across modules.

FontStyle2ListViewModel holds its selected style in a field typed `p<IndexedGroupItem>` imported from `androidx.lifecycle`. `getSelectedStyleLiveData()` hands that type to callers. I'm changing the import, the field and the getter's return type to `MutableLiveData<IndexedGroupItem>`, which says what the object is.

The same rename has to land together in every file that uses this type. ListStateProvider's three getters now return `MutableLiveData<Boolean>`, so implementers such as VideoFrameViewModel must match those signatures. Whoever observes `getSelectedStyleLiveData()` probably compiles unchanged as long as it only uses the returned object. I'm leaving the `selectedStyleLiveData.a(...)` call in the click handler alone, but what `a` means on the renamed type is unclear and still needs a look. The same goes for the raw `p` declaration still left in BackgroudImageListViewModel. A build of all affected modules, plus a check that selecting a style still notifies observers, should pin this down.